On the leave and OD authorisation screen, repeated actions behave wrongly. If a manager starts an approval or cancellation, backs out of the confirmation dialog, changes the ticked rows and tries again, IDs from the earlier attempt can still be sent with the new request. Backing out can also leave the screen acting as if leave records were already processed. Separately, if the server's reply contains no HTML page after the message, the screen crashes instead of showing the message. Each request should send only the rows ticked now, backing out should change nothing, and any server reply should display.

Each button handler walks the table's odd-indexed data rows, reads the ID from column 4 of every ticked row, and appends it with a "$" separator to a field, Approved or Cancelled. In the approve-leave handler nothing clears Approved first. The comment there says only the cancel handlers empty it. So any IDs gathered by an earlier approve click stay in the field. The cancel handlers are in a similar state for Cancelled. The leave-cancel handler does set Approved to "" after its loop, but it never clears Cancelled beforehand. If the user dismisses a confirmation dialog (it is built with setCancelable(true)) and then changes the ticks, the next request carries stale IDs along with the current ones. That could approve or cancel records the manager no longer means to touch.

The fix I want is to make each click build its list from scratch. I'll reset Approved or Cancelled at the start of each handler, before its loop, in all four handlers: approve leave, cancel leave, approve OD and cancel OD. I could instead clear the field in the dialog's negative branch or after a successful call. But a back-press or touch outside the dialog dismisses it without going through either branch, and error paths could skip the clearing too. Resetting at the point where the list is built covers every route. The leave-cancel handler's existing Approved="" after the loop can stay; it does no harm. I'll also update the approve-leave comment so it no longer says only the cancel handlers empty the field.

The second problem is PendingL. Both leave handlers set PendingL=0 before they even show the dialog. The comment explains that a zero PendingL makes the success handler clear TBL, and that PendingOD is left alone so the page only closes when no OD rows are pending. If the user backs out, PendingL is already zero even though nothing was sent. A later successful call of another kind could then clear the leave table or close the page too early. Moving PendingL=0 into the OK button's onClick, just before LeaveExecute("0"), ties the state change to the request actually going out. I need to check whether the OD handlers do the same thing with PendingOD. Their bodies around the dialog probably mirror the leave ones and may need the same move.

Third, the two response handlers run ReturnValue.substring(0, indexof) on the result of indexOf("<!DOCTYPE"). When the marker is missing, indexof is -1 and substring throws. I'll only cut the string when indexof >= 0, and otherwise keep the whole response. In the second spot this keeps the existing length check meaningful: a plain-text message still triggers the loop that removes rows from TBL. A response that starts with the marker still gives an empty string, the same as before.

There are edge cases to watch. If nothing is ticked, the fresh reset makes the length check fail, so no dialog appears and PendingL is untouched. That is the right outcome now that no leftovers can pass that check. Also, the loop bound is getChildCount()-1 with a step of 2. I'm not changing that, so the row indexing stays the same.

Tests should pin down four things. First, tick rows A and B, approve, dismiss the dialog, untick A and approve again; only B's ID should be sent. Second, after a dismissed dialog, PendingL should keep its earlier value. Third, a server reply without "<!DOCTYPE" should show in full without a crash. Fourth, a reply that has the marker should still be cut at it.